In House, the local that holds the header divider's layout params is named `lpwz`, which says nothing about what it is. Other screens are having similarly opaque locals renamed. This one should get a descriptive name so the header setup reads clearly, with no change in behaviour.

Right now the success path of the list request builds a `LinearLayoutCompat.LayoutParams` with `MATCH_PARENT` width and a height read from `R.dimen.x15`. It stores that in `lpwz` and applies it to a vertical `LinearLayout`. That layout gets the divider colour and is added as the adapter's header. The name `lpwz` is unclear, so a reader has to scan the constructor to learn what it holds. I'm renaming it to `layoutParams`, which matches what it is and fits the renames happening in the fragments and activities alongside this one.

The variable is used only for the `setLayoutParams` call on the header view, so those two spots are the only ones to update. No other `layoutParams` local appears in the shown part of that anonymous callback scope, so there's no shadowing. Behaviour should stay identical: the divider's width, height, colour, and position as header are unchanged. A build plus a quick visual check that the divider still sits above the list is enough to confirm it.